The custom puzzles screen lists the server's puzzles with a header row, but pressing PLAY does nothing: it reads the selected row and throws the result away. Players can browse community puzzles and cannot open one. Selecting a puzzle and pressing PLAY should load that puzzle from the server and start it in the level screen. If nothing is selected, or only the header row is, PLAY should do nothing. The creator and name columns also need to show plain text rather than the raw JSON form of each value.

Right now the PLAY button's click listener calls mPuzzlesListBox.getSelectedIndex() and ignores the result. The list is filled by the puzzles request: it parses the response, takes the "puzzles" array, and builds strings for setItems. Those strings start with a "Creator\tName\tRating" header, because setItems replaces everything. Nothing keeps the parsed puzzles around, so when PLAY is clicked there is no way to turn a row into a puzzle id. The rows are built with puzzleValue.get("creator") concatenated into a string. That gives the JsonValue's own toString rather than the bare value, so I'll switch to getString.

I want the simplest mapping from a row to a puzzle. I'll store the "puzzles" JsonValue in a field when the list is filled. On click, index 0 is the header, so I play only when the index is greater than 0 and look up mPuzzles.get(index - 1). I could parse ids back out of the row text, but the rows have no id column and the names could contain tabs, so keeping the JSON is more reliable. Because the field is replaced in the same callback that calls setItems, row order and array order stay in step. I'm relying on getSelectedIndex returning something not above 0 when nothing is selected; probably -1, but worth confirming.

Playing needs a second request. I'll write a playPuzzle helper that calls NetworkRequest.get with ThinkBoxGame.URL_GET_PUZZLE and a "puzzleId" parameter. It reads "layout" from the response and hands it to mGame.setLevelScreen. That constant and setLevelScreen need checking in the game class. The callback runs off the render thread, so the screen switch goes through Gdx.app.postRunnable. For now, onError and onCancelled stay empty, as they are for the list request.

TabbedList also needs a fix. List's constructor calls layout before the subclass field initialisers run, so mColumnX is still null when layout runs and clear() would fail. I'll make layout allocate a new FloatArray each time instead of clearing one. To test: click PLAY with the header selected and confirm no request goes out. Select row n and confirm the id sent is puzzles[n-1]. Check that creator and name show without quotes. Check that the level opens with the fetched layout.